Every API call in the app hands back an untyped result, so callers have to check runtime types and cast before they can use the server's data. Make each call carry the type of its payload from the HTTP response through to the caller, so mistakes surface at compile time.

Today returnResponse takes a Response of star type and returns an untyped ResponseApi. It casts the body to DataResponse three times to read status, data and error. The mapping rules are fine and should not change. A non-2xx response becomes ERROR_SERVER with the raw errorBody. A body whose status is true becomes success with its data. A null body or any other status becomes ERROR with the body's error. What is lost is the payload type, and the APIHelper interface returning Any is where that shows up for callers.

I'll make the function generic in T. It will accept Response<DataResponse<T>> and return ResponseApi<T>, so body() is already typed and the casts go away. The data is nullable, so it needs an unchecked cast to T. A null data on a success will still pass through, and callers should probably expect that. This also depends on ResponseApi and DataResponse being generic and on APIService methods declaring DataResponse<X>. Those declarations, the helper signatures, and every call site need checking. One exception is the multipart report endpoint, which returns a raw ResponseBody and can't go through this function. Tests should cover all three branches: non-2xx, status true with typed data, and a null body or false status carrying the error.